The GraphQL query result and the prefetch result name their payload accessors the other way round, which makes callers easy to misread. The query result's payload should be read as its data and the prefetch payload as its result. Every caller should move over with no change in behaviour.

In this fetcher, onSuccess reads the payload through result.getResult(). If the result, its payload or getPhotoResult() is null, it hands the listener a null page. Otherwise it builds an ImageResultPage from the payload and from the photo result's getPageInfo(). Nothing about that logic is wrong. The problem is the name: GraphQLResult's payload accessor is probably becoming getData(), and GraphQLPrefetchResult exposes getResult(). Every GraphQLResult caller has to follow the rename.

I could keep getResult() as an alias on GraphQLResult. That would leave the same name meaning different things on the two result types, so I am renaming outright. The builder's setResult, used when EditLocationRunner rebuilds a story, keeps its name.

The null guard must stay exactly as strict as before, just with getData() in place of getResult(). A test should pin down four cases. A null result, a null payload and a null photo result each produce onPageLoaded(null). A full result yields a page whose page info is the photo result's.